The grid-based TV fragments, including the search keyboard, pin keyboard, settings list, suggestions, VOD category and EPG day picker, need their Hilt injection to work without relying on Hilt rewriting each fragment's superclass at build time. Each annotated fragment should state its real base class directly, so that the generated Hilt parent is correct and explicit. The search keyboard should also compile against the grid adapter's current API for reading its data. The goal is that the build works and injection of fields such as stringProvider keeps working.

SearchKeyboardFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_SearchKeyboardFragment<SearchKeyboardAdapter>. That setup only works if the Hilt Gradle plugin works out the real base class for the generated parent. Without that, Hilt cannot tell what Hilt_SearchKeyboardFragment should extend. The fix is to pass the base class in the annotation: @AndroidEntryPoint(BaseGridSupportFragment::class), with the matching import. I'll do the same for the other grid fragments. EpgSelectDayInnerFragment currently extends GridFragment directly, so it also has to switch to its generated Hilt_ parent. The non-grid fragments get their own bases, Fragment and RectangleButtonsFragment, in the episodes detail screen. I won't touch the @Inject lateinit stringProvider override. It should still be filled in by the generated parent.

In the new header, the supertype is named without a constructor call. In Kotlin, any constructors this open class declares must then delegate to super explicitly. I need to confirm that compiles with how the generated generic parent is declared, and that subclasses of SearchKeyboardFragment still construct correctly.

The grid adapter now exposes its data as a property, dataImmutable, instead of the getDataImmutable() call. selectItem, isSideUpKey and updateKeys need updating, but their logic stays the same. selectItem selects the key's index. isSideUpKey treats an index below COLUMNS as the first row and calls focusVoiceSearch. updateKeys reads emptiness before calling update, so the first key is selected only on the first fill. Tests should cover four things. Injection still populates stringProvider. The first key is selected only on the first fill. A first-row key hands focus to voice search. A key outside the first row does not.